On the login screen, the TapTap and Qoo buttons start a login even when the terms-of-service box is unticked, while the VK icon only shows the agreement prompt and never logs anyone in. Every third-party button should wait for the agreement the same way. Once the user has agreed, VK should log in like the other providers. Backing out of VK should return the user to the login screen. This keeps consent consistent and makes VK usable.

Right now `onTapTapClick` and `onQooClick` in `LoginFragment` go straight to their providers, and a comment there says this is deliberate. `onAgreementClick`, which handles the VK icon, calls `checkAgreement()` and then stops. I'm making TapTap and Qoo return early when `checkAgreement()` reports a problem, as the other buttons already do. After a passed check, VK hands off to `VKLoginActivity` and the login activity finishes. VK's own screen runs the sign-in and shows the login screen again if it fails. I prefer this to driving VK from inside the fragment, because VK's flow lives on its own screen. The stale comment on `onTapTapClick` needs removing and the one on `onAgreementClick` needs rewriting.

In `eachThirdPartyButtonLogsIn`, VK can no longer stand as the button that does nothing. I'll tap `ib_vk` and then `btn_cancel`, and assert that `HWLoginActivity` is on top again. Then I'll tap `ib_vk` and `btn_sign_in`, and expect one more success. The last `login/third` request should carry `openType=14`, and `BleachActivity` should be on top. The opening agree step also gets a `back`, probably so the first login screen is dismissed before the loop logs out and opens it again. That needs a check once it runs.

In `theAgreementGuardsLoginsAndIsKept`, the unticked box should block Google, TapTap, Qoo and VK alike. Before each one I dismiss the prompt already showing with `dialog_left_btn`, then tap the button. The test should pin three things: no `login/account` or `login/third` requests at all, the login activity still on top, and the prompt text unchanged.